The video-call SDK cannot find the host app's services when it starts. It needs to ask the app for the current call scene and for splash-ad status, and it needs to report its events, such as the beauty-icon click, into the app's event log. Today nothing answers those requests.

In the application's start-up, a run of service registrations and hook installs happens before the tools and social sections: Retrofit, the effect platform, the text layout callback. Nothing there binds the XR SDK's environment interface, CoverMoreClickListener in the base.env package, or the xferrari XQEventListener. The SDK looks both up through the service locator, so a lookup probably comes back empty and the call scene, splash-ad callbacks and event logging never work. Note that a data class with the same simple name exists in the base.model package, so the env package has to be fully qualified. I bind the Aweme implementations XrEnvImpl and EventReporter with ServiceManager.get().bind, next to the other registrations, so they exist before any call starts.

A test should check three things. The call scene follows the top activity: CUSTOM for the launcher and DY_VIDEO_DETAIL for an IDetailActivity. A SplashAdEvent with status 1 fires no callback, while status 0 fires exactly one, after which isSplashAdShowing is false. An onEvent call reaches the app log with its parameters. It also still needs checking that ServiceLocator resolves bindings made through ServiceManager.